Two problems in the analysis model form. First, when I blank out a field name on a row of the field entry (say the second row), the field number is cleared on the wrong row, while the row I edited keeps its stale number. Second, for a model whose period dimension is plain text (such as a "周次" week code), importing detail data once blocks the next import, so only the first batch lands. Both should work: the edited row clears, and repeated imports all go in.

In FAFAnalysisModelEdit's property-change handling, the "field_name" case checks whether the new value is empty and then calls model.setValue("field_number_tag", null) with no row index. On an entry field, that probably writes to the first or current row rather than the row that changed, which explains why clearing row 1 wipes row 0's tag. The change set already carries the row, so I'll pass e.getChangeSet()[0].getRowIndex() to setValue. That is more exact than reading the entry's focused row, which need not match the row that raised the event. My test loads model 31, clears field_name on row 1, and checks that row 0 still holds "number" while row 1 is now "".

The text-period import is less clear-cut. After the first import of the detail entity, a second import with a different text period does not go through. My guess is that the period-control step treats the text period as something to close or lock, the way it would treat a real period, and the next import then trips over that. I still need to read the import path to confirm. The fix should leave such a model open for later imports without changing how normal periods behave; the existing test that expects exactly one pa_periodctrl row should keep passing. For the new test, I'll register a system period dimension with dimensiontype "6", reset the runtime entities, import rows for "W1" and then "W2", and assert that fafm_cost_d ends with two rows.